Several integer helpers in IntMath give wrong answers. The floor-log2 routines compare against huge or negative thresholds instead of the real byte and half-word boundaries, so they misreport log2 for ordinary values. The divRoundUp variants shift by strange amounts instead of taking the sign bit, so they round wrongly for negative inputs. All of these should return correct results.

The floor-log2 helpers (floorLog2Wide and the two other routines working on `learning` and `vhigh`) use a binary-search pattern. They shift right by 16 and add 16 to the log, then shift right by 8 and add 8, and so on. That only works if each step tests whether the value reaches 2^16, then 2^8. The current thresholds are large or negative constants like -1301056153 and 599838368. A negative threshold makes `value >= threshold` true for almost every non-negative value, and a huge positive one is never reached after the first shift. So the logs come out wrong. I'm setting the 16-bit test in floorLog2Wide to 65536, keeping its `value < 0` clause so the sign bit still counts as the top bits, and setting every 8-bit test to 256. The later steps below 8 bits still need a look to confirm they use 16, 4 and 2.

In divRoundUp, divRoundUpAlt and divRoundUpB, `sign` should be 1 for negative values and 0 otherwise. Java masks the shift count to its low five bits, so these odd counts shift by some arbitrary amount and don't isolate the sign bit. Shifting by 31 is what's intended. Tests should cover 0, 1, 255, 256, 65535, 65536 and negative values for log2, plus positive and negative dividends for the division helpers.